The range-of-motion bounds (10 to 99 cm), the default ROM of 20, and the name, comment and tag length limits are repeated as bare numbers across pickers, validation, mapping and the view model. They can drift apart. These limits should be defined once and shared, so the picker, validation and defaults always agree.

In NewEquationInfoActivity the ROM picker builds its centimetre values from a literal 10..99, and the comment above it says picker indices 0..89 map onto 10..99. ExercisesRomFilterListAdapter builds its list the same way. DefaultDataValidator checks `rom in 10..99`, and the name, comment and tag lengths are also bare numbers there. ExerciseMapper and CreateExerciseViewModel hard-code 20 as the default ROM. If one site changes alone, the picker could offer values the validator rejects. I'll point all of these sites at shared constants in a TrainingConstants object under presentation.utils. That keeps ranges inclusive and the length checks as they are, with `>=` for the minimum and `<` for the maximum.

The values must stay exactly the same, so nothing the user sees should change. In the activity, the comment about indices mapping onto 10..99 must still match the constants. A test should pin down that the picker list and validateRangeOfMotion accept the same endpoints and that the list has 90 entries.